The card adapter delegates across the app no longer agree on one card API. Some import the card layout and view holder types from nl.ah.appie.composed.productcard, others from card, cardview, lx and similar packages. Constructor arguments and the view holder override go by different names in each place. This search-result delegate should use the same shared card types and the same names as the other product card delegates, so that every delegate is written against one consistent API.

Right now ObvaBexSearchResultAdapterDelegate imports CardLayout and CardViewHolder from nl.ah.appie.composed.productcard. It hands the base class its factories through the named arguments layoutFactory and viewHolderFactory. Its ObvaBexViewHolder takes a CardLayout and overrides createItemLayout. Other delegates, like the checkout, bonus, cooking and favorites ones, are moving to cards.CardItem and cards.CardViewHolder. They pass layoutCreator and viewHolderCreator, and override createCardState. Once CardAdapterDelegate and CardViewHolder use that vocabulary, this file's old argument names and override name probably won't compile. So I update it to the same names and don't keep any aliases. The point is to have one name per concept, not to keep adding variants.

The changes are small. I swap the two imports to cards.CardItem and cards.CardViewHolder. I rename the two constructor arguments, change the view holder's layout parameter type to CardItem, and rename the override to createCardState. The body stays as it is, including the checkbox state passed as the "checkboxExtra" extra, whose key has to match the code that reads it. CardAdapterDelegate still comes from nl.ah.appie.composed.productcard. ObvaBexCardLayout needs a look to confirm it works as a CardItem for the generic bound. I should also check that createCardState's parameter list still fits (item: Any, x: Int). A test should show that a search-result item still produces a card state carrying the checkbox extra, and that areContentsTheSame still compares by result.id.